This fragment, which shows trending exams and lets the user pick one, still talks to the network, serializes JSON and logs through a set of in-house wrapper types: a call, callback and response trio, a JSON converter, a content-type/payload pair and an event logger. The rest of the app is moving onto Retrofit, OkHttp, Gson and Timber directly, so this screen should use those libraries as well. Loading and saving courses of interest must behave exactly as they do today, including the progress dialog handling and the screen that opens after saving.

Right now the fragment builds an ApiInterface through RequestHelper.createService and makes two calls. getCoi is enqueued with an ApiCallback<String>. When the response is not null it reads the JSON string from the public body field and fills an ArrayList<Integer>. If the response is null, the progress dialog stays up, and onFailure dismisses it. updateCoi serializes putAnswerRequestString with JsonConverter, wraps it in RequestPayload.create using ContentType.parse("application/json"), and in onResponse passes response.body to ApiClient.getResponseModal. It then logs through EventLogger.instance.log and branches on flagForMainAppClientApp to open CoiView.

The need comes from the wider migration. These wrapper packages (http, json, requestbody, logging) sit as a thin layer over the libraries the app already depends on. Other screens such as COD, MainTestEngine and EditProfile are being moved to retrofit2.Call/Callback/Response, okhttp3.MediaType/RequestBody, Gson and Timber at the same time. If this fragment keeps the old imports, it pins the whole wrapper layer in place. It may also stop compiling once ApiInterface returns retrofit2 types. I still need to check that getCoi and updateCoi really declare Call<String> and take a RequestBody.

I'm choosing a one-to-one type swap over keeping adapter shims or restructuring the callbacks. The call sites line up directly, so the control flow can stay exactly as it is: the null check in getCoi, the dismiss in both onFailure handlers, and the intent branching after the save. The one semantic difference is access to the body. The wrapper exposed a field, while Retrofit's Response exposes body(), so every response.body reference becomes response.body(). That includes the explanatory comment noting that updateCoi reads the body without the null check that getCoi has, which I'm keeping accurate rather than changing behaviour in a mechanical migration. Logging moves from EventLogger.instance.log(..., new Object[0]) to Timber.d with the same arguments. Gson takes over from JsonConverter with the same toJson call. RequestBody.create(MediaType.parse("application/json"), ...) replaces the payload factory, keeping the same content type string.

Beyond the type swaps, the other edit is that the EventLogger import goes away entirely. The other migrated files already show the same pattern, so the rest of the codebase probably needs matching edits wherever these wrappers are still referenced. The wrapper packages should be removed only after nothing imports them.

A test should pin down the following. A successful getCoi response is parsed from body() into the same integer list. updateCoi sends a request with content type application/json whose body equals Gson's serialization of the answer string. A failure callback dismisses the progress dialog in both paths. After a save with flagForMainAppClientApp equal to 1, the CoiView intent is launched as before.